The third boolean that the ad manager passes to each provider's reloadAd means different things in different places: mediation, test environment, or cache expiry. It should consistently mean "this banner may be shown collapsible," so providers read it the same way.

When the manager walks the providers, it computes a flag that is true only when placement.adType is OPTIONALLY_COLLAPSIBLE_ADAPTER_BANNER. It names that flag addToMediation, with a comment about asking for mediation. The abstract reloadAd in AdProvider calls the same parameter isTestEnv, and LevelPlayAdapter calls it onlyIfCacheExpired. Kotlin passes it by position, so everything compiles, but each name suggests a different meaning. The value itself is simply "is this the optionally collapsible banner type," so the honest name describes collapsibility.

I keep the value and the argument order as they are, and rename the flag in all three places to match what it actually carries. I also document it on the abstract method. I am not adding a separate parameter, because nothing here computes a test-env or cache flag. Every other provider's override still needs a look: one may have acted on the old names, for example by skipping work when it believed the flag meant cache expiry. Any caller that passes the argument by name would break. A test should pin down that only OPTIONALLY_COLLAPSIBLE_ADAPTER_BANNER reaches providers with true and every other type with false.